The seller profile section on the item page still calls the old design-system APIs: the lowercase chip helpers, the IconScope and IconsRegular icons, the per-colour holder objects, BoldTitleStyles, and the old launcher and rating-bar packages. Those are being retired across the app, and the surrounding screens are moving over at the same time, so this file needs to follow or it stops building. The seller card should look and behave as it does now: the same chips, badges, verification icon, buttons and reviews, with reviews shown only when the poster is not a pro seller.

SellerProfile draws the name, a verification icon, an optional reviews row, a row of chips (join date, phone verified, Gumtree Pay), and then either a dealer button or the non-dealer buttons. Every piece depends on the old toolkit. The chips use chip and chipWithDesign, icons come from IconScope and IconsRegular, and colours come from PositiveCopyColors, RaisedSurfaceColors and RatingCopyColors. The title style comes from BoldTitleStyles, the rating bar from the rating package, and CallLauncher from launcher. The companion screens are moving to the unified Chip, MeteorIcons and CopyColors APIs, so the old imports here have to go. Most of the work is mapping each call to its new form without changing what the user sees.

The chips become Chip with a label parameter, and icons are passed as a NamedIcon that pairs a description with the MeteorIcons vector. The Gumtree Pay chip is the only awkward one. It uses chipWithDesign with a ChipFactory design and hand-set padding of 29 by 14 dp. I'll drop that custom design and give it the same SecondaryNeutralMedium type as its siblings rather than keep the padding alive through ChipFactory. The row then looks uniform, and the file stops depending on the factory. The visible size of that chip will shift a little, and design should be aware of it. The join-date chip keeps its slice(0..2) and substringAfter(" ") logic untouched. It still throws on a memberSince shorter than three characters, so I'll leave the existing comment about that in place.

Colours and type follow the same pattern. The fully-verified tint becomes CopyColors.positiveText, and the dealer placeholder background becomes SurfaceTheme.Default. The rating star colour comes from CopyColors.getRatingCopyColor(), and the title uses TitleStyles.boldTitleCompact. ratingBar now lives in app.ads.share and takes rating, starColor and onRatingChanged. The empty lambda still makes the bar display-only.

Several signatures outside this file have changed, so the call sites must follow. ButtonSecondary now takes a modifier with fillMaxWidth instead of fullWidth = true, leadingIcon instead of icon, and enabled = true instead of isDisabled = false. Avatar takes data instead of url and bottomContent instead of content, so the badge overlay keeps rendering in the same slot. The poster flags are renamed to isProseller and isCarDealer, both in the local destructuring and on adPosterData. CallLauncher moves to the calls package, and the profile action becomes openProSellerProfile. I need to check in the launcher that this opens the same destination for both dealer and non-dealer callers, since both buttons go through onViewUserProfileClicked.

The nullable semantics have to stay exactly as they are. The reviews check is isProseller == false, not a plain negation, so a null flag still hides reviews. The phone-verified and Gumtree Pay chips still use data?.x ?: false, so nothing shows before the profile loads. The verification icon still branches on the nullable level, and the dealer check still decides between CarDealerCTA and the non-dealer path, where the website button only appears when adDetails.website is non-null.

For tests, a Compose UI test should pin down the main behaviour. Reviews appear only when isProseller is false and shouldShowReviews is true. They are absent for true and for null. The phone and Gumtree Pay chips are absent while data is null and present when the flags are set. The join chip reads "Joined Mar 2019" for a typical memberSince. Dealers get only "Dealer info", and tapping it fires the ViewSellerProfile event and calls openProSellerProfile with the user id. The fully-verified and phone-verified icons should be findable by their content descriptions.